The batch shopping-cart manager screen no longer builds against the project's shared helpers. Several of them have changed shape: the empty-view support on adapters, the delete-confirmation dialog's callback parameter, the event-bus observer type, and the loading-request helper's lambda parameter. The screen needs to compile again and behave exactly as before. The empty state should still read "购物车暂无数据". Confirming the dialog should still delete the selected items. A cart-count event should still reload the list and its stock state. Until this is fixed, the batch ordering flow cannot ship.

The screen has four jobs. It inflates the empty_no_result layout and sets tvResult to "购物车暂无数据". It shows a dialog whose confirm callback filters mGoodsSpecificationList for selected items and calls orderBatchOrderDeleteCartItems. It listens on "UPDATE_BATCH_SHOPPING_CART_COUNT" to reload. It calls requestWithLoadingAndCollect three times: to delete cart items, to fetch cart items, and to fetch stock via orderBatchOrderGetQtyAvlListBySto. The logic is sound. Every failure is at a call site that no longer matches a shared signature. The sibling cart and warehouse screens hit some of the same mismatches and already carry the same fixes, so I am applying them here.

The first fix is empty-view support. The adapter's empty-view enabling is now an extension function in the adapter package, so I import setEmptyViewEnable. The other screens also import setEmptyView, but this one assigns the emptyView property directly. I still need to check that this property exists on BatchShoppingCartManagerItemAdapter. Next, findViewById is probably typed nullable at this call site, because every screen now asserts non-null before writing text. I use !! rather than a safe call. The layout always contains tvResult, and a silent no-op would hide a broken layout. The dialog helper now names its confirm callback confirmBack, so I rename rightClick. The lambda body stays the same. EventLiveBusUtils.MyObserver is apparently a class now, not an interface, so the anonymous object has to call its constructor. Last, requestWithLoadingAndCollect names its suspend lambda request instead of block. I update all three calls and keep the arguments unchanged.

I am not adapting the shared helpers back to the old names, for example by adding a rightClick alias or a block overload. Other screens already use the new names, and two spellings would let the call sites drift apart again. A named argument that no longer exists fails at compile time, so every mismatch is easy to find. I will grep for rightClick, block =, and the old MyObserver form across the project to catch any stragglers.

The compiler covers most of this. At runtime, a test should confirm three things. The empty cart shows the expected message. Confirming the dialog sends only the selected items to the delete request. Posting the cart-count event triggers a reload of the cart items and then the stock query.